When the holiday query fails for an employee, the error is only printed and the previous employee's holidays stay loaded, so the report quietly uses the wrong holidays. A failed job-title load also leaves that list null. Failures should reach the caller, and the job-title list should be empty instead of null.

Right now carregaFeriados catches SQLException from conexao.carregaFeriado, prints the stack trace and returns normally. Feriados is only reassigned on success, so after a failure it still holds the last employee's list. Whatever builds the report next has no way to tell that anything went wrong. Separately, listaCargos has no initializer, unlike Feriados and listaPeriodos. It is probably filled in the constructor, so if that load fails, any search over the job titles would hit a null.

I'll remove the try/catch and declare throws SQLException, so the caller decides what a failed holiday load means. Clearing Feriados inside the catch would only trade stale holidays for missing ones, and that is just as silent. Every caller of carregaFeriados, probably buscarDados, needs a look so it compiles and handles the failure rather than continuing. For listaCargos, starting with an empty ArrayList matches the other lists. A test should check that a failing holiday query surfaces instead of producing a report with stale holidays.